A broadcast trigger created while no master-data or financial registrar was set up can fail later with a NullPointerException once the matching "interface exists" flag reads true, for example after another trigger instance is created under a different configuration. Such an instance should treat the broadcast as a no-op for the registrar it lacks. Existing instances should not break just because a later one was created.

In triggerUpdate, each registrar block checks only its flag, masterDataInterfaceExists or financialInterfaceExists, and whether triggerTypeCode is in its list. It then calls setRecordIdentifier, setTransactionType and broadcast on masterDataRegistrarInterface or financialRegistrarInterface. The flag and the adapter can disagree. My guess is that the flag is shared across instances while the adapter is set per instance, though I still need to check the constructor. If so, an instance made without a master-data registrar sees the flag turn true once another instance is built with one. Its next address-type trigger then dereferences a null adapter.

I'll add a null check on the adapter to each condition, next to the flag. I could instead reset the flag in the constructor or stop sharing it, but other instances and code probably rely on the current flag behaviour. A per-call check is local and cannot change what instances with an adapter do. Both blocks get the same guard, since the financial path has the same shape. The code is still read only when a flag is set, and the added check only narrows that, so a null triggerTypeCode still throws when the flag is set and the adapter exists. I'll update the comment to say so. The test should build an instance without a master-data registrar, build another under a changed configuration, and fire ADDRESSINSERT on the first. It should assert there is no exception and the count of messages the server received stays at 3.